Every API client in the app hard-codes its own full server address, and they do not even agree on the host. The version-check request should use one base address configured per build, so the backend can be pointed elsewhere without editing each client.

Right now `checkForUpdate` builds its request from a fixed host followed by `/api/check_version.php`, plus the version code and a `cb` timestamp cache-buster. The other clients (balance, tickets, invoices, dashboard, profile, services) each hard-code their own host the same way. So switching environments means editing many files, and it is easy to miss one. I'll build the URL from the build-config base instead, keeping the query string as it is. The base has to end at the `/api` path segment, since the former `BASE_URL` constants in the profile and services clients did, and I only append `/check_version.php`. A trailing slash in a configured value would give a double slash, so the build configuration needs a look.

The same edit moves the constructor arguments to the `UpdateInfo` model's renamed `versionCode` and `versionName`. Any caller still reading `latestVersionCode` or `latestVersionName` probably needs updating too. `getAppVersionCode` probably now comes from the new shared utils helper, so this file's imports need checking. A test should pin down that the request URL starts with the configured base and still carries `version_code` and `cb`.